Several item fields and lookups are named for things they don't hold, and that makes the player inventory and equipment code hard to follow. The "base value" field actually says whether an item is a weapon, armour, accessory and so on. The "rarity" field is the item's index within that category. "subType" is the growth figure used for refine bonuses. "base cost" is the icon column. I want these renamed to say what they mean across the player code and everything that shares them, without changing any behaviour or the save format.

Right now the player code decides what kind of item it is looking at by testing `item.baseValue` against 1, 2 and 3. It matches items by comparing `rarity` values. It passes `subType` into `ItemData.computeValue` when applying equipment attributes. In `addItemSlot` it reads `ItemData.getBaseCost` into a local called `cost`. None of these names describe how the values are used. The save routine writes `baseValue * 1000 + rarity`, which is the same category-times-1000-plus-index scheme that the ID-based lookups decode with `/ 1000` and `% 1000`. The third slot of `attrData`, which feeds `subType`, is what refining multiplies against. The byte table behind `getBaseCost` is used as an icon column when the dialog draws treasure icons. The names are simply wrong, and every reader has to translate them back.

I am treating this as a pure rename and not layering accessor methods or comments over the old names. The fields are public and read directly everywhere, so wrapping them would leave two vocabularies in play. The new names are `category`, `id`, `growth` and `iconCol`, plus `requiredLevel` for the old `kind`. The statics become `iconCols` and `notes`, and the static getters get matching names. With those, comparisons like `item.category == 1 && item.id == weapon.id` read as intended.

In this class the rename touches a lot of places. It covers slot assignment and the empty-item check in `storeInCurrentSlot`. It covers the three loops that find an equipped armour, accessory or weapon by id, the two scans over slots 7 up to 12 that match by type and id, and the level propagation when an equipped item is upgraded. It also covers the three `computeValue` calls in the stat recalculation, the set bonus `4000 + treasure.id`, and the cleanup that nulls `ItemData.iconCols`. Outside this file, `ItemData` itself has to change: its declarations, its `init` assignments and its getters. `EnhanceScreen` uses the category test, the growth getters and the note lookups. `GameCanvas` writes the save record, and `DialogScreen` draws the treasure icons. Any other readers of these public fields probably still need a search before this compiles cleanly.

A few local variables keep older names. In `storeInCurrentSlot` they are `baseValue` and `rarity`, and in `addItemSlot` the icon column still lands in `cost`. They are local and harmless, but they could be tidied in a follow-up so the old meanings don't linger.

The edge case I care most about is that nothing semantic shifts. Every access has to map one-to-one, and `subType` in particular must become `growth` and not `requiredLevel`, since `computeValue` depends on that value. The persisted short must still be category times 1000 plus id, or existing saves would load the wrong items. The early return in `storeInCurrentSlot` for category 0 with id 0 or 2 must stay exactly as it is.

For testing, a clean compile catches any name I miss. Beyond that I want a save and reload round trip that restores the same items, counts and levels. I also want the computed player stats from equipped weapon, armour and accessory, with refine levels, to match before and after. Set bonuses from the four treasure slots should come out the same, and the enhance screen should show the same "级" level text and success rates as before.